The activity goal limits (1 to 500 minutes, inclusive) are hardcoded as literals in several places: the goal validity checks and the error toast arguments in the pet tab, activity tab and set-goal screens. If the range ever changes, each copy must be found and updated by hand. A missed copy lets validation and the toast message disagree. The limits should be defined once and shared by all of them.

In PetTabViewModel the goal validity check requires upcomingActivityGoal minutes to be at least 1 and at most 500. The toast in updateDailyGoal passes 1 and 500 to R.string.error_activity_goal_bounds. The code comment says these must agree, but nothing enforces that. SetGoalViewModel, SetGoalMvvmView and ActivityTabViewModel repeat the same numbers in their checks and toasts. I'll add MIN_ACTIVITY_GOAL_MINUTES and MAX_ACTIVITY_GOAL_MINUTES to BDConstants and use them everywhere. BDConstants is the existing home for app-wide constants, so a private companion value in one view model would be the wrong place, because the others need the same values.

Both bounds stay inclusive. The comparisons keep >= and <= here, and ActivityTabViewModel keeps its range check. The constants must be Int so they pass cleanly as toast format arguments and work in the range expression. Tests should check that 1 and 500 are accepted, 0 and 501 are rejected, and that the toast receives the same min and max the validator uses.